The receipt list adapters inflate their row layouts through a shared data-binding inflation helper on the mappers object, but that helper does not exist there yet. So the adapters cannot build their rows. Add it so every list row is inflated the same way.

The adapters' onCreateViewHolder calls a shared inflation call on GalvedexMappers with the parent ViewGroup, a layout id and false. ReceiptsAdapter passes item_receipts_container and InvoiceAdapter passes item_receipt. The mappers object only holds mapping functions today, with no such helper, so that code path has nothing to call. I am adding a generic function bounded on ViewDataBinding that wraps DataBindingUtil.inflate. It uses LayoutInflater.from(parent.context), so each row is inflated in the parent's context. Making it generic lets callers name the binding type they expect, such as RecyclerItemBinding or AbstractItemCardBinding, without casting.

The attach flag is passed straight through. RecyclerView rows must use false, and both callers already do. A test should check that inflating through the helper returns a binding of the requested type and that its root has no parent when the flag is false. I still need to check the remaining callers, the new imports and that the binding classes match their layouts.